Several parameters in the diagnostic log wrapper class have names that mislead. In startStreaming and restartStreaming, a local mask argument uses the "m_" member prefix, and restartStreaming calls its mask a log "code." The writeLogItem size argument is named nSizeint. QCIDiagPostData uses "m"-prefixed parameter names that look like fields. Anyone reading or reviewing the class can mistake these parameters for instance state, or misread what they carry. I want the parameters given clear, consistent names that match what they hold. Behaviour, signatures as seen by callers, and log output must stay exactly as they are.

Right now several methods in QCIDiagLogInternal take parameters named as if they were fields. startStreaming receives its QCIDiagLogMask as m_QCILogMask. restartStreaming receives the same type as m_QCILogCode, which also suggests a log code rather than a mask. writeLogItem ends with nSizeint. The static QCIDiagPostData callback takes mEventId and mPayload. The class also has real members, such as m_qciHandle, m_appId and m_QCIDiagLogListener. Because of that, a reader of a line like m_QCIDiagLogListener.handleEvent(m_appId, mEventId, mPayload) cannot tell which identifiers are state and which are arguments.

The fix is to rename only the parameters and their uses within each method. Both streaming methods get logMask, because they take the same type and pass it to the same native call. writeLogItem gets nSize. QCIDiagPostData gets eventId and payload. I'm keeping the existing n-prefixed style for the other int parameters, such as n_appId, nLogCode and nLogProtocol, instead of restyling the whole class. That keeps the change narrow and reviewable.

I'm deliberately not renaming the methods, the native declarations, or QCIDiagPostData itself. QCIDiagPostData is static and is probably called back from native code by name, so renaming it could break the JNI binding. Parameter names have no effect on Java method signatures or JNI lookup, so renaming them is invisible to callers and to the native side. The interface QCIDiagLog probably declares these methods with its own parameter names. Those names don't have to match, but it's worth a look to keep them consistent.

Within startStreaming I have to update every reference, including the validation that checks for a null mask, a null maskRange, or an empty maskRange before taking the lock. A missed spot would still compile if a field of the old name existed. No such field appears to exist, so the compiler should catch any leftover. The log strings stay byte-for-byte the same. For example, "QCIDiagLogPostData Event Id" is still followed by the event id, and restartStreaming still logs "qciDiagLogNativerestartStreaming result" even though it calls the start entry point. I'm leaving that oddity alone, because changing log text is outside a rename.

Other areas of the codebase are getting similar naming cleanups at the same time. Those include temporary variables in the QSP extension broadcast loop, the tone action local, and the mock PIC native's selection field. None of them depend on this class, so nothing else needs to change in lockstep with it.

Tests should pin down that behaviour is identical. startStreaming should still return QCI_INVALID_PARM for a null mask, a null maskRange, or an empty maskRange, without acquiring the mutex. restartStreaming and startStreaming should pass the caller's mask object unchanged to the native start call. writeLogItem should forward the size value as given. QCIDiagPostData should forward the event id and payload to the listener along with the current m_appId. Since this is a pure rename, the main check is that the class compiles and the existing tests pass unchanged.